The join-collaboration runnable still calls activity and view-model members that no longer match the rest of the home screen code. These are the join-request status getter, the PEX status display, the custom launch helper with its lifecycle-scope lookup, and the reconnect scheduler. The home activity and its view model now expose this behaviour under different names. The runnable needs to use that current surface, and the join should be launched through the standard coroutine builder on the activity's lifecycle scope. Behaviour must stay the same. A viewer held in the waiting room must still never start a join.

The runnable branches on a case value. In the join case it reads the view model's join-request status and does nothing while the status is StayInWaitingRoom. Otherwise it optionally logs to analytics, shows the syncing_in_progress status, and starts PresentationHomeActivity.JoinCollaborationCoroutine. That launch goes through CoroutineLauncher.launch, using a scope from LifecycleScopes.scopeOf, a null context, start value 0 and a trailing mask of 3. In the default case it resets retryCount to zero and calls scheduleReconnect. Those entry points no longer line up with the activity and view model, which now offer waitingRoomStatus, showConnectionStatus and retryPexConnection.

For the launch, I'd rather call kotlinx BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(homeActivity) than keep the wrapper. It needs an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably match what the null context, the 0 and the mask were defaulting to. The coroutine block comes from JoinCollabCoroutineKt.JoinCollaborationCoroutine. That is a small Kotlin factory returning a suspend CoroutineScope lambda that calls the activity's requestJoinCollaboration, so Java can hand it to launch without touching suspend types. Because it runs on the lifecycle scope, the join is still cancelled when the activity goes away.

The order must not change. The waiting-room check still guards everything, the status text is shown before launching, and retryCount is zeroed before retryPexConnection, so reconnecting starts from no retries. I still need to check that waitingRoomStatus returns the same JoinRequestStatus type, and that retryPexConnection does what scheduleReconnect did. Tests should confirm three things. A StayInWaitingRoom status launches nothing and shows no status. Any other status shows syncing_in_progress and triggers requestJoinCollaboration once. The default branch leaves retryCount at zero before reconnecting.